The custom camera screen misbehaves around taking a photo. Tapping the shutter again while a shot is still being focused or saved starts another capture on top of the first. If saving or processing the photo throws, the progress dialog stays up and the preview stays frozen, so the screen looks hung. When the OCR call fails, a stale result can be left behind. Reopening the camera also leaves the recorded camera position out of step with the camera actually opened. Captures should be one at a time, and the screen should always come back to a live preview.

Right now the shutter handler calls camera.autoFocus on every tap and calls takePicture when focus succeeds. Nothing stops a second tap while the first capture is still running, so focus and capture requests can overlap. In the jpeg callback, the BufferedOutputStream is closed only on the normal path. The preview is restarted only after a successful save. The catch block just prints the stack trace, so any exception leaves the stream open, the preview stopped, and the pd dialog still showing. In the OCR ApiException handler, result keeps whatever value it had before. Where the camera is reopened with Camera.open(), which opens the default camera, cameraPosition is not reset.

I'll use the existing isPreview field as a guard. A shutter tap does nothing unless isPreview is true, and it sets isPreview to false before focusing. Every way out has to set it back to true: a failed focus, the normal path after startPreview, and the exception path. Without that, the shutter would stay locked for good. A separate "busy" flag would mean the same thing as isPreview, so I won't add one. Wrapping the compress-and-flush in try/finally makes sure bos.close() always runs. In the catch I dismiss pd only if it isn't null, because the failure may happen before the dialog exists. I also restart the preview there, since takePicture stops it. Setting result to null on ApiException keeps a previous plate from being reported as the current one. I also set cameraPosition to 1 right after Camera.open(), assuming 1 means the rear camera; I still need to confirm that against the switch-camera code.

Tests should cover these points. A double tap gives only one takePicture. A failed focus lets the next tap work. An exception thrown while saving dismisses the dialog, resumes the preview and re-enables the shutter. An API failure leaves result null. I should also check that any other place that sets isPreview, such as surface creation or camera switching, doesn't fight with this guard.